When no user is stored, the store manager still claims to always return one from `getUser` and `getUserFlow`, so callers can't handle the logged-out case and may crash. The user read and the user flow should openly say "may be absent", while the guest-user lookup keeps always returning a user. The tool-uses row for the scanner should still be written under the current field name.

Today `getUser` and `getUserFlow` pass whatever `userDao.queryUser()` or `userDao.getUserFlow()` yields to `dbToDataMapper.userDBModelToDataModel`, and they promise a non-null `UserDataModel`. The DAO can have no user row, for example after `deleteUser`. So the honest contract is nullable. The mapper probably needs to return nullable for a missing input as well. I'd rather make the return types `UserDataModel?` and `Flow<UserDataModel?>` than throw or fall back to the guest. Falling back would hide the difference between "logged out" and "guest" that the rest of the code relies on.

The guest path is different. It uses `queryGuestUser() ?: createGuestUser()`, so the mapper always gets a real row. A `!!` there keeps the guest method non-null without changing its callers. The scanner tool-uses row still goes in with the value 2, now under the model's `id` field. The `StoreManager` interface and its callers need the same nullability. `UserRepositoryImpl.getLocalUserFlow` probably becomes `Flow<UserDomainModel?>` too.

Tests should pin down three things:
- `getUser` returns null when no user is stored.
- The flow emits null after the user is deleted.
- The guest lookup still returns a user, creating and storing it if it is missing.